Job 3's company tests check the name editor at two levels that overlap. EditNameCompanyTest drives CompanyViewModel directly to show that saving a new name writes it to the database. The company flow is now being exercised through the real app, from the company list to a company and then its editors. The saving case belongs there, not in a view-model test. The name editor's own test should keep only the rule that a blank name is refused.

Right now EditNameCompanyTest has a test, savingWritesTheNewNameAndKeepsTheDescription. It inserts "Hospital" with description "Plantões" through CompanyDao and builds CompanyViewModel through ViewModelC. It dispatches LoadCompany, then NewName("Clínica") and SimpleEvent.submit, waits for ScreenState.SAVED and reads the row back. ManageCompanyTest is being rewritten to start ActivityPrincipal and go through the company list to a company's editors, checking what lands in the tables. Once that happens, this view-model save check tests the same outcome again, only less realistically. The better place for it is the UI path through the real fragment.

I'll delete that test and change the class comment. The new comment will say this class holds the rule that a blank name is refused, and that saving runs in ManageCompanyTest. The await helper and the remaining tests stay as they are. Before deleting, I still need to check that ManageCompanyTest really renames a company through the editor. It should assert both the new nome and the unchanged descricao, so the "keeps the description" case is not lost. I should also check whether any imports, such as NewName or BankCompany, become unused after this test goes.